The Android device type is written as a bare literal 2 in several places: device unregistration on account lock, logout in the main screen, and the device model sent to the backend. Its meaning is unclear, and the copies could drift apart. It should come from one named, shared definition.

AccountLockActivity.unRegisterDevice passes the literal 2 as the first argument to HttpUtils.unRegisterDevice. MainActivity.finalizeLogout does the same, and DeviceModel sets deviceType = 2. Each of these means "this is an Android device" to the backend, but nothing in the code says so. If someone later changes one of them, registration and unregistration could disagree without any warning. I'll add a named value to AppConstants in the common package and use it at all three sites. That takes an import in this Java activity, in MainActivity and in DeviceModel.

The value must remain 2, so the server sees exactly what it receives now. Its type also has to match what unRegisterDevice and deviceType expect. I should check that ConstantValues doesn't already define something similar before adding a duplicate there. Behaviour does not change. A small test could confirm that the constant equals 2 and that DeviceModel reports it as deviceType.